Several spots in the Android plugin code contain leftover expression statements whose results are computed and then thrown away, such as a stray `toString()` call or a getter called with no use of its value. These should go, with behaviour left as it is. They add noise and confuse readers, and linters flag them.

In TrackPlugin, the page-view path calls `Objects.toString(params)` and ignores the result before passing `new JSONObject(params)` to `LogAgentHelper.pageView`. The `java.util.Objects` import exists only for that call. `onAttachedToEngine` calls `flutterPluginBinding.getApplicationContext()` once with no use of the value, then calls it again to fill `context`. Neither discarded call feeds anything later in the method. So deleting both statements and the `Objects` import changes nothing the plugin does. The `application` capture and the JSON conversion stay exactly as they are.

The same cleanup applies elsewhere. The discarded `data.contentType.toString()` before `return@run -3` in ShareChannelHandler goes, along with the empty `e.toString()` in PagFileCache's IOException catch. I also drop a redundant `.toString()` on `cacheDir.path`, since `path` is already a String. I keep the empty catch body so failure still leaves the cache null. There is no new behaviour to test. Existing tests just need to keep passing, and lint should no longer flag these unused results.